The notification list keeps a separate flag alongside the page index just to decide whether a failed request should roll the page back. That is extra state that must be set and cleared in several places and can fall out of step with the real page position. A failed load-more or a no-network failure should still leave the page index pointing at the last page actually loaded.

Today getNfList sets loadingMore to the opposite of update and then either resets pageIndex to 1 or advances it. loadMoreList clears the flag on a response. Both loadMoreError and the no-network handler call restorePageIndex, which decrements pageIndex only while the flag is set. The flag exists only to tell the failure paths whether the page was advanced, and it has to be kept in step by hand in three places. The page index can answer that question itself, so I want to drop the flag and the helper.

loadMoreError is the error path for the load-more request, so I believe the page was always advanced before it fires, and it can simply do pageIndex-- so the user can retry the same position. That is worth confirming against the presenter callbacks. The no-network handler is shared by refresh and load-more. A refresh has already set pageIndex to 1, so I decrement only when pageIndex > 1. That case means a load-more had advanced past the first page. A refresh that fails after earlier pages were loaded then stays at 1 and is not pushed to 0. Overlapping refresh and load-more requests would probably need a closer look, and the flag did not guard them reliably either. Tests should cover these cases. A load-more from page 1 that hits no network returns to 1. A load-more error from page 2 falls back to 2. A failed refresh leaves pageIndex at 1. A successful load-more keeps the advanced index.